Pages in a tabbed screen cannot be given their owning tab configuration from outside, and cannot ask to jump to another tab with some data. Reading a page's data can return null. The page's init hooks are public, so any code can invoke them.

Today TabPage exposes getTabOwner and getData, and getData returns the field as is, possibly null. Nothing lets code set the owner, so a page can't reach its container to move to a sibling tab. I'll add a setter for the owner and an openPage(tabName, data) method that forwards to owner.switchToTab. That method probably exists on TabConfig, but I need to confirm. When no owner is set, it does nothing instead of throwing. I'll leave getData as it is for existing callers and add getBundle. It creates an empty Bundle on first use and stores it, so later calls return the same instance and writes to it persist.

initView and initPage become protected, matching initViews and initData. Subclasses that override them as public still compile. Any outside caller outside the package breaks, so I need to search for those calls. Tests should cover three things: getBundle is never null and returns the same instance twice; openPage with no owner is a no-op; and openPage with an owner passes the tab name and bundle through unchanged.